Many tests call the polling helper `waitFor` on `StartLogin`, a login test helper, even when the test has nothing to do with login. That makes the wait look tied to the login flow. Tests should reach the wait from `AppStart`, the general app-start helper in the uc.ui package, which is the name they should use.

Today the exam main-fragment test waits for the exam center list to hold two exams by calling `StartLogin.waitFor` with a predicate, then asserts the count and the first exam name. The same call sits in the race, exam, ems, gesture and presenter tests. `StartLogin` still supplies other helpers such as `tap`, `pushed`, `row` and `layOut`, and those calls stay as they are. Only the generic wait is pointed at `AppStart`. I am not rewriting the wait or adding a new helper. That keeps the change a mechanical rename at each call site.

In this test I import `com.galmetra.android.defaults.activity.uc.ui.AppStart` and call `AppStart.waitFor` with the same lambda, so the test should behave as before. I still need to check that `AppStart.waitFor` takes the same kind of boolean supplier and polls the same way. I also need to check whether `StartLogin.waitFor` should stay in place for callers I have not touched. The existing assertions remain the test.